The screens that ask for the MPIN, or accept a fingerprint in its place, keep the two decrypted PIN values in fields named `decrypteddd` and `decryptedPin2`. These names say nothing about what they hold. One is the stored MPIN. The other is the PIN saved when biometrics were enabled. Readers have to trace each field back to the preference it was decrypted from. The loan, loan information, loan schedule and balance inquiry screens share this pattern. I want names that make the two values obvious in every one of them. Behaviour must not change.

In this loan fragment the PIN-entry submit handler decrypts two stored values. `preferences.getMpin()` goes into `decrypteddd`. `preferences.getMpinForEnableBiometric()` goes into `decryptedPin2`. The typed `mPin` is accepted if it equals either one. The fingerprint success path decrypts only the biometric one. If that decrypt throws, it sets the field to null. When `isCancelClicked` is false, it shows "Enable fingerprint first!" if the value is null. Otherwise it calls `presenter.getBalance` with that value, provided `presenter.isValid()`, and dismisses the dialog. The logic is sound enough to follow. The names are the problem: "ddd" and "Pin2" hide which value is the main MPIN and which is the biometric one, and that distinction is the whole point of the comparisons.

I'll rename them to `decryptedMpin` and `decryptedBiometricMpin`. These names tie each field to the preference getter it comes from. I could leave the fields alone and rely on the existing comments. But the comments already explain which is which, and that shows the names are failing. I could also turn the fields into locals. That would change the shape of the code, and this is meant to be a pure rename. The catch blocks, the null assignment in the fingerprint path, the order of checks and the toast text all stay as they are.

The same pair of fields, with the same names, appears in BalanceInquiryFragment, LoanInformationFragment and LonaScheduleResponseFragment. I'll rename them there too, so that a reader moving between screens sees one vocabulary. In the two-field declaration in BalanceInquiryFragment, the new names follow the same order as the old. The fields are private, so nothing outside each class should reference them. I'll still search the project for any leftover use of the old names, since other screens probably copy this block as well.

There is no behaviour to pin down beyond what already exists. A check after the rename should confirm three things. A typed PIN matching either stored value still reaches `getBalance`, or the screen's equivalent call. A fingerprint success with no biometric PIN stored still shows the toast. A fingerprint success after cancel still sends nothing.